Forward dashes never notify listeners that a dash happened. Backward dashes do, so anything hooked to the dash-performed event only reacts when a player dashes backward. Every dash direction should raise that event the same way, so dash-driven effects behave consistently.

In FunctionPerformDashProcedure, each mode branch turns the yaw into a direction and sets the entity's motion with m_20256_. For the forward case it adds 90 degrees to the yaw, and the BACKWARD branch subtracts 90 degrees. Only the BACKWARD branch goes on to call EventHookOnDashPerformedProcedure.execute() after applying the motion. The forward branch sets the velocity and stops, so the hook is skipped. That is the gap. I still need to check whether any other mode branches further down the method also leave the call out.

The smallest fix is to call the same hook at the end of the forward branch, right after the velocity is set, matching the backward branch. That keeps the order the same: motion first, then the event. I could hoist one call to after the whole if/else chain. But that would also fire when mode matches no branch, and it would change behaviour for any later branches I have not checked, so a per-branch call is more contained. A test should confirm that a forward dash triggers the hook exactly once, and that a backward dash still triggers it once.